In the beam colors list, custom color entries interfere with one another. Setting a color on one custom swatch changes every other place that uses the custom_color drawable, so swatches show the wrong colors. Each custom entry should show its own color and not affect any other.

In the adapter's bind path, entries without a named drawable get R.drawable.custom_color. The code then casts the ImageView's drawable to GradientDrawable and, judging by the comment about "-65536" and NumberFormatException, parses a numeric string and applies it as the color. Drawables loaded from the same resource share a constant state. Calling setColor on one instance therefore changes all the others. Every custom swatch in the RecyclerView, and anything else using custom_color, ends up with whichever color was set last. Recycled view holders make this worse.

The fix is to call mutate() on the drawable before it goes into the ImageView. The instance then gets its own state, and the later getDrawable cast and color change affect only that one. The GradientDrawable cast still works, because mutate returns the same object. I could build a new GradientDrawable in code instead, but that would throw away the shape defined in the resource. The named-drawable branch is not recolored, so it needs no change. A test should bind two custom positions with different values and check that each drawable keeps its own color.